FrameAnimation exposes duplicate ways to do the same thing. setAnimation duplicates play, getFrameWidth/getFrameHeight duplicate getWidth/getHeight, dispose duplicates deallocate, and loadFrames duplicates addAnimation. The base Animation class has its own setAnimation too. Callers use the names inconsistently. The class should offer one name per operation, and every caller should use those names, so the API is smaller and clearer.

Right now each alias in FrameAnimation just forwards to another method. setAnimation calls play, dispose calls deallocate, and loadFrames returns addAnimation. getWidth and getHeight call getFrameWidth and getFrameHeight, which return the current frame's sourceWidth or sourceHeight, or 0 when frames is empty. Animation also defines setAnimation forwarding to play. Its getWidth is based on bounds, so FrameAnimation's width and height methods actually override it. I'll drop every alias. The frame-size logic moves into getWidth and getHeight, marked @Override, so a FrameAnimation used through the base type still reports its frame size rather than the bounds-based value.

Behaviour should not change. Every removed method does the same as a kept one, so switching call sites is mechanical. That covers TutorialMessageString, Trail, ConfettiGenerator, PowerUp, GUIButtonAnimated, and probably other files that still need checking, since any leftover caller will fail to compile. A test should confirm that getWidth and getHeight return the frame's source size, and return 0 when no frames are loaded.